Fragments and view binders still read their HashMap loader results through the app-level MapUtils helper, while other base helpers already come from the shared common utils package. Move these callers onto the shared common map helper so the app-level copy can be retired.

In InviteFragment, onLoadFinished reads "invitedCount" with a "0" fallback and "url" with an "" fallback. It does this through MapUtils.getString, imported from com.netease.huatian.utils. Its neighbours in MessageListViewBinder and PairFragment already pull NumberUtils, BundleUtils and NetworkUtils from com.netease.huatian.common.utils. The map helper is the odd one out. The same calls appear in MessageListViewBinder, PairFragment and PairApplyFragment, so I am moving them all in one pass instead of leaving a mix.

I am pointing the calls at com.netease.huatian.common.utils.base.HashMapUtils and keeping the getString signatures with and without a default and the getInt signature with a default. That keeps every call site a simple rename with no change in logic. I still need to check that HashMapUtils gives the same results as MapUtils when a key is missing or holds a non-string value. In particular, the fallbacks "0" and "" have to come back for absent keys, or the invite count and share text would change. A test should load a map without "invitedCount" and "url" and check that the title and share text still show "0" and an empty code. The same applies to the two-argument getString when a key is missing.